The abstract draw signatures in BaseContents use meaningless parameter names (a1, b1 through b6, a2, a3), so subclasses and readers can't tell what each argument means. Give them descriptive names so overriding draw is understandable, without changing behavior.

Today BaseContents declares an abstract draw(View, Canvas, int a1). It overrides the wide draw that takes an int, six booleans and two more ints, and that override forwards only a1 to the narrow draw and drops everything else. Nothing about the logic is wrong. The trouble is that names like a1 and b3 force every reader to guess. ConciseContents, for example, switches on a1 against two specific values. I'll rename the first int to tag, the flags to banned, checked, hinted, locked, pressed and shifted, and the trailing ints to enter and filter. These names are probably inferred from how subclasses and the base class use the values, so they still need a check against the declaration in BaseContent. The Javadoc has to say "tag" too.

This is purely a rename. The forwarding stays exactly as it is, and the dropped arguments stay dropped. Java parameter names don't affect overriding, so subclasses keep compiling either way. I'll still update ConciseContents' override and its switch and comment so the naming stays consistent, along with the related renames in the other files touched alongside. No new test is needed. The existing drawing behavior for the two tag cases, and nothing drawn for any other value, should come out unchanged.